The registry type that lifecycle listeners register on is untyped, so Kotlin callers cannot say it maps lifecycle events to callbacks, and registering a listener under an event key does not type-check cleanly. The registry should carry its key and value types so registration and dispatch agree at compile time.

Today LifecycleListener picks a path by mode. Mode 0 casts p1 to Activity and calls onBackground. Any other mode casts p1 to a bare NamedValueMap and calls addListeners. addListeners builds a ForegroundListener around the shared initializer and stores it in p1.listeners under LifecycleEvent.Foreground. NamedValueMap only exposes name and a raw LinkedHashMap called values, so that indexed store has nothing typed behind it and probably does not resolve. Since NamedValueMap is becoming NamedValueMap<K, V>, the bare cast and the addListeners parameter both need type arguments. I use <LifecycleEvent, Any>, the same types ActivityTracker and LifecycleDispatchCoroutine use. A star projection would not work, because it would not let me write a ForegroundListener into the map under an event key.

Generics are erased at runtime. The ClassCastException noted in the comment still covers a p1 of the wrong class, but the key and value types cannot be checked, so the cast is unchecked. The mode-0 path stays as it is. A test should check that a non-zero mode registers a ForegroundListener under LifecycleEvent.Foreground, and that a non-map argument still throws ClassCastException.